The login and registration screens still import `AppConfig` and `MyLog` from the old `com.valtaren.platform.android.utils` package. Configuration and logging now live in the shared `com.valtaren.utils` and `com.valtaren.net` packages, so these screens depend on stale copies. That splits logging across two paths and keeps the old helpers alive. The phone-registration activity, the login activity, the password-reset activities and the login helper should all use the shared configuration and logger. Message text, tags, log levels and behaviour must stay exactly as they are.

Today `RKGetPhoneRegActivity` imports `AppConfig` and `MyLog` from `com.valtaren.platform.android.utils`. It logs through `MyLog` at several points. In the verification-code result handler it logs the server message with `e`, then uses `d` for success or failure. In the password-fetch handler it does the same and calls `AppConfig.loginCallback.onError` on failure. In the stored tourist-account lookup it logs the username or an empty-data notice with `v`. In the login response handler it logs the raw result with `v`. The sibling screens `LoginActivity`, `RKUserResetPDActivity` and `RKUserResetPasswordActivity` and the `LoginUtil` helper follow the same pattern.

The need is consolidation. The shared `com.valtaren.net.AppLog` logger and `com.valtaren.utils.AppConfig` are meant to be the single home for these concerns. Keeping the platform-utils copies referenced here blocks retiring them. It also means the account module logs and reads config through a different path than the rest of the code.

The obvious alternative is to leave the old `MyLog` as a thin forwarder to `AppLog`. That would avoid touching call sites, but it keeps two names for one thing and the old package alive. Since every use here is a plain static call with a tag and a message, switching the import and the class name at each call site is mechanical. It makes the dependency explicit. I keep each call at the same level, `e`, `d` or `v`, with the same tag and message. That includes the odd literal "TAG" string used in several `d` calls and the Chinese tags in the tourist-account branch, so nothing changes in logcat filtering.

Edge cases are mostly about signatures. I am assuming `AppLog` exposes static `e`, `d` and `v` taking two strings, like `MyLog` did. That still needs a check against the shared class before I rely on it. `AppConfig.loginCallback` must exist with the same static field and `onError(String)` method in the new package. Otherwise the two failure branches of the password fetch stop compiling. Some messages concatenate a possibly null `result` or `data`. String concatenation handles that the same regardless of logger, though `b.getMsg()` passed straight to `e` could be null. Whether `AppLog` tolerates a null message is worth confirming, since `MyLog` presumably did or callers would already crash.

Beyond this activity, the same import swap and call-site rename apply to the other classes named above. Further files probably still reference the old package, so I should search the whole project for `platform.android.utils.MyLog` and `platform.android.utils.AppConfig` rather than trust a list. The remaining platform-utils imports, such as `DoAsyncTask`, `RSA`, `ResourceUtils`, `RkUtil` and `FindViewByIdUtils`, stay where they are. Only config and logging move. Once nothing refers to the old classes, removing them becomes possible, but that is a separate step.

For testing, a compile of the module is the first gate, because a missing overload or field shows up there. Beyond that, a check that the get-code and password flows still emit the same tags at the same levels would confirm equivalence. The failure paths should still reach the registered `loginCallback` with the same strings.